Logging out from the settings screen leaves the signed-in user's stored data on the device, including the saved sign-in answer. After logout, nothing about the previous user should remain in secure preferences, so that the next person on the device starts clean.

Right now ProfileActivity.logout() fetches SecurePrefs and blanks a fixed set of keys: the two access-token keys, the first and last name, the profile thumb, the mongo id and COVER_IMAGE. It never touches "LoggedInUserData". That key holds the signed-in user's details along with the stored sign-in answer, so it survives logout. The cause is simply that the key is missing from the list, and the fix is to add it. The loop already writes an empty string, which matches how the other keys are cleared, so I don't need a remove call or any new cleanup path. I'll also update the doc comment to say the stored sign-in answer is cleared.

The existing logout test in ProfileTest already checks that LoginActivity opens with IS_FROM_LOGOUT, that IsLoggedIn is false, and that the device token is gone from the server. It should also assert that "LoggedInUserData" reads back as "". Any other code that reads this key after logout probably needs to handle an empty value, and that still needs a look.